Event handlers built for some action types generate a call whose first argument runs straight into the action name with no separating comma, so the generated code is broken. Separately, a user-defined event referred to by its declared full name is rejected as invalid. Both should work so that handlers generate correctly and full-name references are accepted.

When building the handler body, I write "return webAppAccess.", the prefix, the quoted action base name and the midfix, then loop up to the larger of the declared count and the action's parameter count, joining the arguments with sdiv. That seems fine only for action types 2 and 3. Probably there the midfix already leaves the call ready for an argument. For every other type the first argument needs a leading ", ". So I set sdiv's starting value from actionType instead of reworking the midfix strings. That change stays local, and the later arguments keep their current separators. I still want to confirm how the loop updates sdiv after the first parameter.

For isValidUserDefinedEvent, isValidEvent checks names against the _EventDeclarations variable but does not match the FullName recorded on each declaration. I keep that check and add a fallback that walks the child elements of the declarations and compares evtName with each one's FullName text. If the variable is missing or its value is not an IXml, the fallback returns false. A declaration without a FullName cannot match, because equals against null is false.

Tests should check three things. First, a non-2/3 action with parameters must produce a comma before its first argument, while types 2 and 3 come out unchanged. Second, an event named by its FullName must validate. Third, an undeclared name must still be rejected.